On the TT4 D101 score screen, a weighed attempt's value is built by gluing the kilogram and gram picker values together as text. So 60 kg 5 g and 60 kg 500 g both record as 60.5. Grams should count as thousandths of a kilogram, so the stored weight and the label are correct.

Right now the OK handler in UpdateTT4D101ScoreActivity builds the string kgNumberPicker.getValue() + "." + gramNumberPicker.getValue(). It shows that string plus " Kg" and passes Double.parseDouble of the same string to recordAttempt. The gram value just becomes the decimal digits, with no zero padding. That makes 5 g and 500 g the same weight, and 50 g reads as .50. The fix is arithmetic: (kg * 1000 + grams) / 1000.0. I compute it once, use it for both the label and recordAttempt, and drop the text round-trip, so the two cannot drift apart.

The sibling D101 and TT4 activities have the same pattern and get the same formula. The D105 distance picker uses hundredths for centimetres. The label now prints a double's default string, so 82 kg 5 g should read "82.005 Kg". Tests should check both the stored weightLifted and the label for a small gram value like 5. The existing 82.5 expectation becomes 82.005.